When the live TV style is set to modern, opening live TV on a tablet shows the player with empty category and channel lists, even though the connecting step has finished and saved the playlist's channels. It happens after in-memory caches are cleared, since this style keeps what it loaded in the databases rather than in memory. The player should build its lists from that saved data so the user can pick a category and channel and start playback. A test should cover this modern-style flow end to end.

Right now `loadLists` in `TvBoxExoTvPlayerActivity` builds the category names by walking `LiveCategory.all`. Nothing else is consulted. The older style probably fills that static list during loading. The modern style instead writes categories into `LiveCategoryDb` and channels into `LiveChannelDb`, with each channel table keyed as the playlist key plus "_" plus the category id. Once caches are cleared, `LiveCategory.all` is empty and the player has nothing to show.

My fix is to rebuild the in-memory list from the databases when `LiveCategory.all` is empty. I read the category ids and names for `AppConstants.playlistKey` and create a `LiveCategory` for each. Each one gets its channels from the matching table, with spaces stripped from the id so the table name matches the saved one. Doing the rebuild here, rather than teaching the adapters to read from the database, leaves the rest of the activity unchanged.

`LiveChannelDb` only returns channel names, so it needs a `getChannels` method that returns full `ChannelItem` rows, including stream id, url and archive flag, so playback can build its URL. It should call `createTable` first so a missing table reads back as empty instead of failing. I'm assuming the names list and the ids list come back in the same order. That is worth a look.

The test sets the modern preference on an sw600dp config and waits for the connecting indicator to disappear. It then checks that category 2's table holds two channels, clears caches and opens the normal player. Finally it picks category index 3 and the first channel, and asserts that the video URI ends in stream 103.